The game-list screen is hard to read and maintain because its stage, actor-group, click-listener and input-event handling goes through unclear one-letter types and methods. For example, `stage.b(...)` adds an actor, `a(...)` does several unrelated things depending on its argument, and `e()` clears actions. Please make the screen use the standard libGDX scene2d names for these types and calls, as the neighbouring screens are doing. Every button, label and row must behave exactly as it does today. The screen must still accept the stage it is given and hand back the panel it builds.

Today this screen wires every button and label with an anonymous subclass of `com.badlogic.gdx.f.a.c.e` that overrides `a(f, x, y)`. That covers refresh, create, leaderboard, challenges, the no-games, error and host-hint labels, and each game row. It adds panels to the stage with `stage.b(...)`, and its constructor and `build()` use the types `com.badlogic.gdx.f.a.h` and `com.badlogic.gdx.f.a.e`. The names are unclear, and the same method name does different jobs. `a(Color)` sets a colour, `a(action)` queues an action, `a(listener)` registers a listener, and `a(0, 0)` positions an actor. A reader has to work out each call from its argument types. I want the screen to read in terms of `Stage`, `Group`, `ClickListener` and `InputEvent`, using their ordinary method names.

I am mapping each call by what it does, not by its letter. Listener registration becomes `addListener`, and the callback becomes `clicked(InputEvent, x, y)`. `stage.b` becomes `addActor`. Built panels are typed as `Group`. `actor.a(0, 0)` becomes `setPosition`, and `gameTable.d(scrollPane.k_2)` becomes `setWidth(scrollPane.width)`. On `challengesButton`, `d`/`e` with a size become `setWidth`/`setHeight`. The no-argument `e()` on the row and overlay tables becomes `clearActions`, and `scrollPane.l()` becomes `toFront`. `a(Colors.get("CLEAR"))` and `tokenCountLabel.a(Color…)` become `setColor`, and the action sequences are queued with `addAction`.

The traps are the overloads. `rootTable.e(buttonRowTop)` adds a table cell, while `buttonRowTop.e()` with no arguments clears actions, so I must not rename by letter. Likewise `gameTable.g()` in `refreshGames`, the success callback and the error callback has to become the call that drops the existing rows and cells, which is `clear`. A narrower clear would leave stale game rows under "Refreshing...".

I am deliberately limiting the scope to the core scene2d types: stage, group, listener and event. The widget types (`com.badlogic.gdx.f.a.b.n`, `a_2`, `g`, `j`), the action factory `a_2.a/b`, and calls like `b_()`, `G()`, `q()` and `gameTable.M` keep their current form. Renaming the whole widget layer at once would make it much harder to confirm that nothing changed. The neighbouring screens are probably being converted the same way, including `ShopScreen`, `RoundResultsScreen2` and `MessageKeyboard`.

The constructor now takes `Stage`, and `build()` returns `Group`. So `BaseMenu`'s constructor and its abstract `build()` must agree, and every caller that constructs this screen needs a look. `challengesListener` changes to `ClickListener`. Anything that reads it from outside, for example to call `isPressed`, must still compile. The same types need to flow through `setupScreen.build()`, `challengesPanel.build()`, `tokenPanel.build()` and `joinScreen.build()`, so those probably have to return `Group` too.

Behaviour should stay identical, so that is what a test should pin down. Clicking refresh plays the latch sound and calls `refreshGames`, and clicking create cancels `pendingAction` and adds the setup box to the stage. Clicking a game row calls `showGame` with that row's config. `refreshGames` empties the table before adding the "Refreshing..." label, and the error path empties it before showing the error label. `updateTokenCount` sizes the challenges button to `buttonSize` and turns the count label gold at 5 or more tokens, white otherwise. `test()` clears the actions on all three tables. The entrance animation should still start each row at `CLEAR` and apply offsets that net to zero. Most of this can be checked by making sure the project compiles and by a manual pass over the screen.